Case 0 of StoreAccessor still casts the mapper's result to an unclear placeholder deque type, readonly.k_2. Elsewhere the code now creates, stores and passes kotlin.collections.ArrayDeque instead. The adapter's return type should match that real collection, so callers get a consistent type and the cast cannot fail.

StoreAccessor is a Function adapter. It switches on kind and casts sdk.c(t) to a type chosen by the kind. For kind 0, the one tied to SdkRuleEvaluator, it casts to readonly.k_2. Other parts of the code are moving to kotlin.collections.ArrayDeque. The onBackPressedCallbacks deque in BackStartedForwarder, the limiter buffers in SdkBatchGate and SdkRetryBudget, the nav back-stack entries, and the deque that SdkResultMapper's kind 21 creates all use ArrayDeque now. If this branch keeps the old cast, it names a type that no longer matches the value, so the cast will probably throw or stop compiling once the old class goes away.

My fix is to swap the import and the case 0 cast for ArrayDeque. I leave the CopyOnWriteArrayList case and the other kinds untouched. I won't drop the cast to return Object, because the cast is what makes each kind's type explicit. I still need to check that sdk.c(t) for kind 0 really yields an ArrayDeque. A test should call apply with kind 0 and assert the result is an ArrayDeque instance.